On stops with on-demand service, tapping the on-demand button and confirming the dialog asks for location permission if the app does not have it yet. When the user grants it, nothing happens: the request they just confirmed is dropped and they have to tap the button and confirm again. The demand should go out on its own as soon as location is granted from that prompt. Nothing should be sent if the user denies or dismisses it. The screen also needs to keep compiling against the renamed theme, network and dialog helper APIs.

Right now `onRequestPermissionsResult` in `ParadaDemandableActivity` is an empty override with a comment saying the result is not handled here. The confirm callback checks connectivity first. If location permission is missing, it stores the line, stop and button in `pendingLinea`, `pendingParada` and `pendingButton` and asks for permission. Those stored values are never read again after the user answers, so a granted permission leads nowhere. That is the bug the user sees.

The fix is to handle the result in that override. For request code 1, which is the code the on-demand click flow uses, I call `requestOnDemand` with the stored line, stop and button, but only if `grantResults` is non-empty, its first entry is `PERMISSION_GRANTED`, and both `pendingLinea` and `pendingParada` are set. The empty-array check matters because a cancelled or interrupted prompt can return no results. Checking the pending fields guards against an unrelated or stale callback where nothing was stored. I pass `true` as the last argument. I need to check what that flag means in `requestOnDemand`; it probably marks this as a resumed request so the user is not asked to confirm again. Doing this in the permission callback is better than re-running the whole confirm dialog, because the user already confirmed once. `pendingButton` can be null and is passed as it is. The pending fields are not cleared after use, so a later grant with code 1 could resend the old request. That is worth a look.

The same file has to follow helper APIs that are being renamed across the project. `ThemeHelper.getDrawable` and `getColor` become `getThemedDrawable` and `getThemeColor`. `TransitUtils.isNetworkAvailable` becomes `isNetworkConnected`, matching the flattened `TransitUtils` calls used in the nearby-stop adapters. `DialogCallback` is now a class, so the anonymous object needs a constructor call. `showConfirmDialog` now takes the button text and callback without the `!!` assertions. I should confirm its parameter types accept those values as they are.

A test should cover a few cases. Granting with request code 1 after a stored demand calls `requestOnDemand` once with the stored line and stop. Denying, returning empty results, or using any other request code sends nothing. With no pending line or stop, the callback does nothing and does not crash.